The listener fields and setters on FileActions have names that don't match their types. The FileTransferListener is stored as fileActionListener. The DriveFileCheckListener is stored as progressListener. The FileAddListener is stored as transferListener. Because of this, callers such as DriveFileBrowser and PathChoicePanel wire listeners through setters whose names suggest a different interface, and some casts are needed to pick the right overload. I want each listener's field and setter named after the interface it holds, so the wiring code reads correctly and is hard to get wrong. Behaviour should stay exactly the same.

FileActions holds several optional callbacks, and the names no longer line up with the types. progressListener is typed DriveFileCheckListener and only forwards onCountChanged and onFileCheckChanged. transferListener is a FileAddListener used by transferFiles and syncFile. fileActionListener is the FileTransferListener that receives onFileUploaded, onFileSaved, onUploadStarted and onFileDownloaded. Anyone reading setTransferListener would expect it to take a FileTransferListener, but today it takes a FileAddListener. The "progress" name also clashes with the separate setFileProgressListener that callers use.

The fix is a pure rename that ties every name to its interface. The DriveFileCheckListener becomes checkListener with setCheckListener. The FileAddListener becomes fileAddListener with setFileAddListener. The FileTransferListener takes over the transferListener name, with setTransferListener. I could keep the old setters as deprecated aliases, but reusing setTransferListener for a different parameter type makes an alias for the old signature confusing. It also looks like the only in-tree callers are the browser and path-chooser views, so I update those and drop the old names.

The tricky part is that setTransferListener survives with a new parameter type. The browser currently calls both setFileActionListener(this) and setTransferListener(this) on fileListView and searchView. After the rename those calls must become setTransferListener(this) and setFileAddListener(this). Otherwise the FileAddListener wiring is silently lost, or `this` is bound to the wrong slot. Because DriveFileBrowser probably implements both interfaces, the compiler won't catch a mix-up. I need to check every call site by hand, and grep for any other subclasses or users of FileActions setters.

Inside the method bodies nothing else changes. The guards stay the same: null listener checks, the non-empty list check in transferFiles, the null-file check in syncFile and openLocalFile, and the null-path check in openRemote. multiSelect is still passed to onFileCheckChanged. The explicit (DriveFileCheckListener) casts at the setProgressListener call sites were probably there because of overload or naming confusion. Since setCheckListener has a single signature, plain `this` should compile. I'll confirm no other overload with that name exists. The (FileProgressListener) cast on setFileProgressListener is a separate matter and I leave it alone.

A test should wire distinct mock listeners through setCheckListener, setFileAddListener and setTransferListener. It should then confirm that each protected helper reaches the right mock: reportProgress and notifyFileChanged go to the check listener, transferFiles and syncFile go to the add listener, and openInternal, openLocalFile, openRemote and viewFile go to the transfer listener. It should also confirm that empty lists and null arguments are still not forwarded.